The text-attribute constants used for printText carry names that don't match the bytes they send. The "width" set is really ESC M, which selects character font A, B or C. The "height" set is really ESC - for underline off, 1-dot or 2-dot. The "underline" pair is really GS B, which turns white/black reverse on or off. The printText documentation describes fontStyle bits with these wrong meanings too. Anyone reading the code, tests or javadoc is misled about what each fontStyle bit does. The names and the docs should describe the actual printer behaviour.

Right now CommandCodes declares WIDTH_NORMAL, WIDTH_DOUBLE and WIDTH_TRIPLE as 1B 4D 00/01/02, which is ESC M n, the character font select. It declares HEIGHT_NORMAL, HEIGHT_DOUBLE and HEIGHT_TRIPLE as 1B 2D 00/01/02, which is ESC - n, the underline thickness. UNDERLINE_OFF and UNDERLINE_ON are 1D 42 00/01, which is GS B, reverse printing. The comments above each group already say what the bytes do, but the names contradict them. Printer.printText's javadoc repeats the wrong meanings: "double width", "double height", "underline". Nothing is sent wrongly; the problem is only that the names and docs lie.

I'll rename rather than change the bytes, since the byte values match the commands the comments describe and printText's fixed layout of 21 bytes stays valid. The width/height names suggest switching these to size commands instead, but size already goes through CHARACTER_SIZE (GS ! n). Changing the bytes would alter what gets printed. The new names are FONT_A/B/C, UNDERLINE_OFF/UNDERLINE_1_DOT/UNDERLINE_2_DOTS and REVERSE_OFF/REVERSE_ON. One catch is that UNDERLINE_OFF moves from the GS B bytes to the ESC - bytes. Every old use must be retargeted deliberately, not just compiled, so that no call site silently picks up the other command.

Both paths in printText need updating: the buffered message array and the direct os.write path. The javadoc needs the same fix. The precedence stays as it is: bit 0x01 still wins over 0x02, and 0x04 still wins over 0x08. PrintScreensTest should assert the renamed constants in the same byte positions, with FONT_B and UNDERLINE_OFF for the first print and FONT_C, UNDERLINE_2_DOTS and REVERSE_ON for the second. The emitted bytes should stay identical to before. Other callers of the old names probably exist and need a look.